On the main screen, the courier's own orders (the 待取单 tab) have a sort menu, but nothing makes sure that picking an entry there actually reorders that list the way it does for the group list. With no choice made, the list should keep its usual order: by state, then oldest first. After the courier picks 最新订单, the newest order should come first. This matters because couriers use the menu to decide which pickup to handle next, and a menu that silently does nothing, or sorts by the wrong rule, misleads them.

The list test class already checks the sort menu on the group list: opening llSort, tapping a row by its text through orderRow and ll_content, and waiting until 周先生's order, the one with the shortest way from the shop, comes first. The courier's own orders have no such check. The two menus share the row layout but probably not their codes: in this menu the code "2" means 最新订单, while in the group menu that slot means shortest way. If the list reads the chosen code with the group meaning, picking 最新订单 would sort by distance. Whatever else has to change for the own-orders list to honour its own menu still needs a look. This class gets a test that pins the behaviour.

I need data where the two rules give different answers. I put order 90004 in status "4", so the courier has a second order to pick up. 郑女士's order came in after 王先生's but is the longer way, 1.5 km against 1.1 km. So "newest first" and "shortest first" disagree, and the default (state, then oldest) puts 王先生 first. I also set is_open_own_app_config to "1" on courier 1001, probably so the own-orders tab and its menu show at all. Then I log in, wait for the tab label that starts with 待取单, tap it, and read the first row of the first non-empty RecyclerView in ordersTab(activity, 3). For that I import ordersTab and tapText from MainScreenTestSupport.

The test asserts 王先生 first before any choice. It then opens llSort on that tab, taps the 最新订单 row, and asserts that 郑女士 moves to the top. Each step goes through settleUntil, because the lists load from the stub server asynchronously. The labels carry a count suffix, so the tab is matched with startsWith and not by exact text.